The ring classes compare the animation mode setting against bare integers 1, 2 and 3. They also bind their texture with a literal byte 0. Nothing in these classes says which number means fade, heartbeat or pulse, or which texture slot 0 is. That makes the render code hard to read, and it is easy to break if the numbering or texture slots ever change. Every ring should refer to these values by meaningful, shared names, and behaviour must stay exactly the same.

Today Ring3, like its sibling ring classes, branches on Engine.Preferences.Mode() == 1, == 2 and == 3. The branches pick a 5 s fade loop, a 1.5 s heartbeat loop, or the mode-3 timer that wraps at 3. In draw it calls Texture.SetTexture((byte) 0). These magic numbers are repeated across Ring1, Ring2, Ring3, Ring4, Ring6 and Ring7. The only meaning they carry lives in the nearby timing comments, so I want one named source of truth. I'll compare against Preferences.MODE_FADE, MODE_HEART and MODE_PULSE, and pass Texture.Res. That means importing Preferences into each ring. Keeping the constants on Preferences and Texture puts them beside the code that produces the mode value and owns the texture slots. A per-ring local constant would just copy the duplication into each class.

The edge cases are about keeping values exactly as they are. MODE_FADE, MODE_HEART and MODE_PULSE must equal 1, 2 and 3. Texture.Res must be a byte with value 0, or at least resolve to the same SetTexture overload. Otherwise the rings would quietly select a different mode or texture. Any mode value outside these constants should still fall through all branches as it does now. I'm deliberately not touching the timer and alpha logic, including the mode-3 wrap frame that leaves alpha unchanged. Other places that read the mode, such as the preference screen, probably still use literals and need a look. A test should assert the constant values and confirm that each mode still produces the same alpha sequence for a given run of frame times.